Several pay and claim DTOs, SocInsDetDTO among them, are wrapper classes that extend BaseDTO and carry a list field (here coll_list) that nothing should fill anymore. Their nested row types are what matters. The wrapper layer should be dropped so each outer class simply holds its row type, such as CollDetail.

SocInsDetDTO currently extends BaseDTO, declares a serialVersionUID and holds a List<CollDetail> coll_list with a getter and setter. The useful part is the nested CollDetail class, one entry per insurance type. I want the outer class to be a plain holder for that nested type. So it stops extending BaseDTO, and the coll_list field and its accessors go away. With those gone, the BaseDTO and List imports are unused and can be dropped. I keep the FormatUtils import because CollDetail probably still uses it. I prefer keeping the outer class as a namespace over moving CollDetail to a top-level file, because existing references to SocInsDetDTO.CollDetail stay valid.

The same reshaping applies to ClmListDTO, SocInsStatDTO (which also loses its year field) and SaveEvalRequestDTO. Any callers that construct SocInsDetDTO or call getColl_list/setColl_list still need a look. They probably should work with List<CollDetail> directly, and compiling the project will surface them.